When the app starts without a network connection, it shows the offline books list. Pressing Back there leaves an empty screen instead of leaving the app. Back from the offline list should close the screen. A recreated activity should also keep its restored content rather than opening the launch target again.

When offline, `onCreate` calls `switchContent(R.id.offline_books)`. That commits the offline list right away. The branch that runs with no saved state then commits `mContent` a second time instead of building Home. The result is two transactions for the same screen, probably with one of them kept on the back stack, so Back pops to an empty container. I don't want to touch the shared no-saved-state branch, so I'll only assign `mContent` here without committing. That means a new `BooksFragment` whose arguments carry `fragment_type` 115, which is probably what `switchContent` builds for `offline_books`; I'll confirm that. The later branch then makes the single commit.

There is a related issue on recreation. The search intent or `additional_arg` still sets `pageType` and `id`, so the launch target would be opened again on top of the restored content. When `savedInstanceState` is not null, I'll reset `pageType` to 0 and `id` to null. The "offline" and "profile" marker checks then do nothing, because `id` is empty. The test should launch offline, check that the titles match, call `onBackPressed()`, and assert that the activity is finishing.